The token refresh manager still points at the old global configuration for the current user's token. It needs the token value, its lifetime and when it was stored. The user session, which now holds the logged-in user's state, has nowhere to keep a refreshed token and cannot say when it was saved. Because of that, the refresh scheduler cannot work out how long the token has been in use. The session should hold the refreshed token so that refresh timing can be computed from it.

Today UserSession keeps the user info and neighborhood info but nothing about the auth token. TokenMgr is moving from GlobalConfig to UserSession. On a successful refresh it calls saveTokenInfo, and to schedule the next refresh it reads getUserTokenExpire and getUserTokenUpdatetime. It subtracts the update time from SystemClock.elapsedRealtime() and compares the result with half of the expiry minus a reserve. So I add a TokenInfo field to the session, along with getters for the token string, the expiry in milliseconds and the update time. Each getter returns an empty string or 0 when there is no token. TokenMgr already treats an expire value of 0 or less as an exception and resets to its default timer, so that fallback is correct.

The save time has to use elapsedRealtime, not wall-clock time, because TokenMgr measures against elapsedRealtime. Stamping it inside saveTokenInfo means callers can't forget it, and the value parsed by RefreshTokenApi never carries it. The token is kept only in memory, unlike the phone number, which is read from SpUtils. Whether it should also be persisted still needs a look. saveTokenInfo assumes a non-null argument, which TokenMgr checks before calling. A test should pin three things: the defaults before any save, that the saved token and expiry come back unchanged, and that the update time falls between elapsedRealtime readings taken before and after the save.